LandlordDevliverVO declares image, type and agentDeliver as plain strings, but the server sends numbers for the first two and a list of agent delivery entries for the last. Parsing fails or callers get unusable text. The model should expose these fields with their real types.

Today LandlordDevliverVO types every field as String. When the response is parsed, image and type come in as numeric values and agentDeliver as an array of objects. A String field can probably hold a number as text, but an array will not fit into it, so the parse likely fails or the data is lost. The same mismatch runs through the sibling models: RepairType.type, CityStoreVO.list, PermissionGroup.permissions, and the wrapper classes whose data field is a String. I'm fixing those alongside this one.

I'm changing image and type to int and agentDeliver to List<LandlordSettings.AgentDeliver>. I'm reusing the existing nested type instead of defining a new one here, so both models share one shape for the same JSON. The getters change type with the fields. Any caller that compares getType() or getImage() as strings, or parses getAgentDeliver() by hand, needs updating. An absent or null number now becomes 0, and an absent list stays null, so callers should check for null. A test should deserialize a sample payload and assert that the two ints and the list entries come through.